Opening and copying resources leaks file handles. WebDavAccess opens the webdav_access.properties file twice and never closes the stream. When it uploads local files to the server, it never closes those streams either. On a long-running process, or in tests that count open descriptors, handles pile up. All of these streams should be released once they are used, and upload failures should still only be reported, not thrown.

Today initWebDav and injectPasswordIntoUrl both pass a fresh FileInputStream straight into Properties.load. Nothing holds a reference to that stream, so it can only be closed by garbage collection. In the folder upload path, when createEmptyFile is set and the entry is not a directory, a FileInputStream is handed to putData. The comment there says the stream is handed to putData and is not closed there. So every uploaded file leaves a descriptor open. The surrounding work in MedicoResource and ResourceResolver is tightening stream handling as well, including a test that compares the /proc/self/fd count, so this class should match.

I'll use try-with-resources in all three places rather than adding finally blocks. It is shorter and closes the stream even if load or putData fails. Because closing can throw IOException, the upload catch has to widen from FileNotFoundException to IOException. It still only prints the stack trace, so callers see no new exceptions. The properties loaders presumably already catch IOException after FileNotFoundException; I should check that. I should also check that putData fully reads the stream before returning, since closing it afterwards would otherwise cut off the upload. A test should show the open-descriptor count is unchanged after loading the properties and after a folder upload.